The shop search results adapter refers to its row layout, its child views and its placeholder image by bare integer numbers, not by resource names. Those numbers only hold while the resource table happens to assign the same values. Any added or removed resource can shift them, and the list would then inflate the wrong layout, find the wrong or missing views, or crash. The adapter should refer to every layout, view and image by its named resource, so it keeps working as resources change. Its displayed content and behaviour should stay exactly as they are today.

Right now `ShopSearchAdapter` passes a raw integer to `super` in its constructor as the item layout. `convert` looks up every child view with raw integers: the title, gift and bonus texts, the coupon layout and amount, the price, the estimate text, the two live-broadcast animation containers and the product image. The Glide `RequestOptions` use a raw integer for both the error and placeholder drawable. None of these values say what they point at, and the variable names and comments are the only hint. These values are generated by the build, so they are not stable. Any change to the resource set can renumber them without a compile error, and the adapter would then silently bind the wrong views or throw at runtime.

The fix is to replace every literal with its `R` reference: `R.layout.item_shop_search`, the matching `R.id.*` names and `R.mipmap.zw_ic`. Then the compiler checks that each resource exists, and the values follow whatever the build assigns. I don't want to wrap the numbers in local constants or look them up by string name with `getIdentifier`. Constants would keep the same fragility under a nicer label. Runtime lookups would trade a compile-time check for a slower, stringly-typed one. This is the same treatment the neighbouring adapters such as `NineGridAdapter`, `JingDongSearchAdapter` and `ExclusiveCommodityAdapter` are getting. Several literals repeat across them with consistent meanings: 2131296956 is `item_icon`, 2131296979 is `item_tv_title`, and 2131624575 is `zw_ic`. That consistency is a useful cross-check while I map each number here.

The main risk is mapping a number to the wrong name. Both `animator_RelativeLayout` and `animator_linearLayout` sit one value apart, and the coupon container and amount text are easy to swap. The type each view is cast to should match the widget declared in `item_shop_search`: a `RelativeLayout` versus a `LinearLayout`, a `TextView`, and an `ImageView`. Otherwise the swap turns into a `ClassCastException` on bind. I also have to make sure `com.jalrirex.kxx.R` is imported in this file, since the other adapters add that import. I still need to check whether this one already has it.

Nothing else in `convert` should move. The visibility logic for the estimate, live-broadcast, gift and reward sections stays as is. So do `buildPriceSpannable`, the `CenterCrop`-then-rounded-corners transform and the disk cache strategy. I should also search the rest of the project for other places that still use these same literals, since the change spans more files than this one.

A test should inflate a row through the adapter and bind a sample `RecordsBean`. It should assert that each looked-up view is non-null and of the expected type. It should also check that the title shows the item's name, and that the estimate and live-broadcast containers hide when their fields are empty. Checking the placeholder drawable on the image view before the load completes would pin down the mipmap reference.